Several GUI tests share the same Swing plumbing, and each has its own private copy of it. One loop polls the open windows for a showing dialog with a given title. Small recursive helpers walk a container for components of a given type. The copies differ slightly. One only looks at children, another stops at the first match, and another only collects buttons. I want these tests to use one shared version of the lookups from the common test support. That way the tests read the same way and a fix lands everywhere at once.

Today this test opens the external editor action and then waits for the "Application Chooser" dialog. It waits by looping over Window.getWindows() inside waitFor and returning the first showing JDialog whose title matches. It then checks the text field and clicks a button using its own private find and findAll. findAll walks the tree recursively, including the root, and find takes the first result. The same title loop, with a different title each time, appears in at least three other tests, along with their own walkers. One of those, in XMLReportViewTest, skips the root and only gathers AbstractButtons.

The test support class ImeStart already offers waitFor and onEdt, and other tests already import a find from it. So the natural home for a title-based dialog lookup and a generic findAll is there, next to find. I'd rather not keep the per-test helpers and just copy the best one around, because that keeps the drift going. The shared lookup should return a java.awt.Dialog rather than a JDialog, so the local variable widens to Dialog. That is enough here, since find and findAll only need a Component. The shared findAll should include the root if it matches, as this file's version does. For the button and text field lookups here that makes no difference, because the dialog itself is neither. It also needs to keep the depth-first order, since some callers index the results.

This file then drops its imports of Component, Container, Window, JDialog, ArrayList and List. It statically imports dialog, find and findAll instead. The other tests change the same way. The encrypted-import test also needs a lookup of a window by its class. The test itself stays the same in what it checks. The editor path is in the chooser's field, the button click completes, and the entity ends up modified with the outside edit in its backing file.